The JSON-mapping code in ModelMapper holds the response sub-objects and their values in locals with meaningless names. The "update" object is called obj1, "stream" is obj, "server_date" and "server_time" are both strmResults, and the hours and minutes strings are ss and st. A reader has to trace each variable back to its getJSONObject or getString call to learn what it holds, which slows down review and invites mistakes. I want these locals renamed after the data they carry. Behaviour must not change. Similar opaque names in a few fragments should get the same treatment.

In ModelMapper, the first method reads several objects out of rdm.responseData. If isOk holds, it reads "update" into obj1 and sets slots 0, 2 and 3 of upArr from its "stream", "show" and "event" values, each true only when the string equals "1". It then reads "stream" into obj to supply the SD and HD URLs. Last, it reads "server_date" into strmResults and fills in day, date, month and year, but only when that object is non-null and has length greater than 0. In getDateTimeDataModel, strmResults instead holds "server_time". Its "hours" and "mins" land in ss and st, which are concatenated before Integer.parseInt. The name strmResults therefore means two different things in two methods, and in neither does it hold stream results. That name is the worst of them.

My fix is to name each local after the JSON key it comes from: update, stream, serverDate, serverTime, hours and mins. A broader restructuring is possible, for example pulling out a helper for the date fields, but I'm keeping this pass to pure renames. That way the review reduces to checking that every use was replaced consistently. The local stream does not clash with anything nearby, since the only other occurrences of stream are string keys. The existing comments already describe the behaviour correctly, so I'm leaving them alone.

Edge cases stay as they are, and I must take care not to alter them by accident. The "1" equality test, the null-and-length guard on serverDate, and the string concatenation ahead of parsing (so "14" and "30" still become 1430) all have to survive unchanged. The comment says a missing "sd" or "hd" makes the method return null, and that path is unaffected. The same renaming applies in the fragments. In MainFragment, ss holds an error message and becomes errorMessage. In OurShowsFragment and EventsFragment, ayParam holds the scroll view's layout params and becomes scrollParam. In AlbumArtFragment, aaParam belongs to heading_logo and becomes headingLogoParam.

No new behaviour means no new test is strictly needed. Still, a characterization test on the mappers would confirm the renames. I'd feed in a response where "update" has "stream" set to "1" and "show" set to "0", and check that the update array comes out as expected. I'd also check that an empty "server_date" leaves the date fields untouched, and that getDateTimeDataModel builds the combined hours-and-minutes value from the two strings.